This file names the discovery flow's producer, the sink that the three server probes send found servers to, with a file-private top-level type alias. Nearly every other borrowed name in the file is an import alias. A private top-level alias also adds a declaration to the package, and a sibling file is dropping its own for the same reason. I want this name given the same way as the others, so the file declares no top-level alias for it. Behaviour must not change: kind 5 still builds its task around the same sink, and the probes still send to it.

Right now `ResultSink` is a private typealias for `ProducerScope<Any?>`, with a doc comment saying it is kind 5's sink. Two places cast `tertiary` to it. One is the kind-5 branch that builds a `TvActionCoroutine` with `primary`, the entries, the sink and `completion`. The other is the kind-5 resume branch, which reads the scope from `receiver`, checks the result and then launches the three `LoadStep` probes. The file already imports most of its renamed types with `as`, for example `NasRepository`, `ListCodec` and `LoadStep`. This alias is the one declared differently, and it adds a top-level declaration to the package.

I'll replace it with an import of `kotlinx.coroutines.channels.ProducerScope as ResultSink` and move the comment up beside it. I'm keeping the name rather than importing `ProducerScope` under its own name, so the code still reads "sink" at the use sites. An import alias cannot fix a type argument, so both casts have to spell out `ResultSink<Any?>`. Generics are erased, so the casts check the same runtime type as before and are unchecked in the same way. Nothing at run time changes.

I still need to look at the rest of the file for any other bare `ResultSink` use. A signature, a field type or another cast would now fail to compile without the type argument. The compiler will catch those, but I'd rather fix them all in one pass. There is no new behaviour to test. The checks that matter are that the file compiles, and that a kind-5 task still receives the producer as its sink and the three probes still deliver found servers through it.